The "powered by" footer is referenced under inconsistent names and packages across screens: this activity list imports it from a bare `widget` package, and the invite screen calls it by a different name. These references should all point to the one shared footer widget in `app.ui.widget`, so every screen draws the same branding and the build resolves.

Today the activity list builder emits, in fixed order, a sticky header, the paged rows and then a trailing footer item. That footer is `PoweredByFooter`, imported from `widget` rather than `app.ui.widget`, where the other shared widgets live. The footer gets `navigationBarsPadding()` only when `items.itemCount` is zero, because with no rows above it the footer has to take the navigation bar inset itself. The missions list, deposit list, share button, welcome pager and referral-code screens call the same footer from `app.ui.widget`. The invite screen calls `PoweredByLabel` instead. So the widget has no single canonical name or location.

I am settling on `PoweredByEnable` in `app.ui.widget` as the one name and pointing every caller at it. I am not adding an alias for the old names, because a second name would bring the same drift back. In this file I only change the import and the call. The conditional inset modifier stays exactly as it is.

Other widgets in the same package are probably renaming their parameters at the same time. Callers need to follow those renames: `textValue`, `labelValue`, `unit` and `onFieldValueChanged` on the outline fields, `text` on `RoundCornersTextButton`, `linkTitle` on `SectionHeadlineRow`, and a top-level `RoundCornersButton` in place of the one under `ButtonWidgets`.

A test should check that the footer renders last in the list. It should also check that the footer carries the navigation-bar padding only when the list is empty.